Fetching the hot class list appears to disturb the app banners held in the shared data manager, so the app banner area can lose or change its entries after the hot-class response arrives. Parsing hot classes should fill only the class list and leave the banners alone.

HotClassResponse.parse reads the result_code and the info array into listClassContent. It probably also clears or rewrites DataManager.Instance().myFristBannerAppList as a side effect, perhaps left over from copying a banner response parser. That list is shared state owned by the banner flow, so a hot-class response has no business touching it. The fix belongs in parse itself: drop whatever reaches into myFristBannerAppList, rather than having callers rebuild the banners afterwards. I should also check whether any caller relies on that side effect before removing it.

The test should seed myFristBannerAppList with one known Banner and then parse a minimal hot-class payload that includes class_id, class_title, title and is_web_play. It should check that parse returns true and that exactly one class comes back with the expected title. It should then check that the list still has size 1 and holds the very same Banner object, using assertSame so that a clear-and-refill also counts as a failure.